The deferred-task dispatcher is hard to read and maintain. It routes through in-house wrappers for things the platform and AndroidX already provide: the async main-looper handler, the fragment strict-mode violation type, and locale lists in the startup task. It also uses bare magic numbers for log level, preferences mode and component state, keeps unused locals and a pointless max computation, and has constructor parameters with meaningless names. Please bring this code onto the standard Android and AndroidX types and constants and clear out the noise, without changing what any branch does at runtime.

TaskDispatcher is a single Runnable whose `type` field selects a branch, with `target` and `argument` carrying that branch's inputs. Its constructor calls them `instance` and `instanceTwo`, which tells a reader nothing. I'll rename the parameters to match the fields they fill. StartupTask has the same problem with its `v` parameter. Its `run` also shadows `mode` and `context` with locals copied from the fields, which adds nothing, so those go.

Several branches depend on app-level indirections. The profile-installer branch calls `AsyncHandlers.create` on API 28 and above. The platform's `Handler.createAsync` exists from API 28, and the branch is already guarded by `SDK_INT >= 28`, so I can call it directly and keep the plain main-looper Handler for older versions. The same branch computes `Math.max(1000, 1)`, which is always 1000, and passes that to `nextInt`. Writing `nextInt(1000) + 5000` keeps the same 5000 to 5999 ms window and drops the dead arithmetic. The strict-mode branch casts `argument` to `PolicyViolation` and reads `StrictModeSettings.defaultPolicy` into a local it never uses. I'll cast to AndroidX's `androidx.fragment.app.strictmode.Violation`, which is a Throwable, so `Log.e` can still take it as the third argument. The unused policy local goes.

That cast is the risky part. Whatever posts type 4 has to hand over an AndroidX `Violation`, or this branch throws ClassCastException instead of logging and dying with the intended message. I need to look at the strict-mode code that builds this dispatcher and probably move it to the AndroidX type as well. I'll also check whether anything still uses the old `Policy`, `PolicyViolation` and `StrictModeSettings` before deciding to delete them. The same applies to `AsyncHandlers`, and to `AppLocales` and `PlatformLocales` once StartupTask uses `LocaleListCompat.wrap` and `getEmptyLocaleList`. In that file, `UiDelegate.requestedLocales` is assigned into the same local, so its declared type probably has to become `LocaleListCompat` too.

Next, the magic numbers. `FragmentManager.isLoggingEnabled(2)` means verbose, `getSharedPreferences("SHARE_PREF", 0)` means private mode, and StartupTask compares the component state against 1, which means enabled. I'll use `Log.VERBOSE`, `Context.MODE_PRIVATE` and `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, and use `Context.LOCALE_SERVICE` in place of the `"locale"` string. Each constant has the same value as the literal it replaces, so behaviour is unchanged, and the comments no longer need to explain the raw numbers.

The template, pack and splash branches each read a static `defaultValue` into a local that is never used. I'm removing them, and I considered whether those reads did anything. The classes they touch are ListAnimationPackFragment and SplashFragment. The branches already receive instances of those same classes, so the classes are initialized by then. Dropping the reads shouldn't skip any static setup. The same reasoning doesn't fully cover `StrictModeSettings.defaultPolicy`, so while checking its remaining callers I'll also confirm its static initializer has no side effects the death-penalty path relied on.

Tests should fix behaviour rather than structure. For type 4, given a message and a `Violation`, the branch should log under "FragmentStrictMode" and then throw. For type 5, a StartupTask in mode 1 should be posted with a delay from 5000 up to 5999 ms on a main-looper handler on both sides of API 28. For the onboarding branch, a missing "KEY_IS_SHOW_ON_BOARDING" in "SHARE_PREF" should still count as true. For StartupTask mode 0 on API 33, an already enabled metadata holder component should skip the locale sync, and an absent locale service should produce an empty list. A compile check that no class still imports the old wrappers would back up the cleanup.